The Swing panels in the browser set fonts and table behaviour with bare integers, like a font style of 1 or an auto-resize mode of 0. Readers have to remember or look up what those numbers mean, and some spots need explanatory comments to make sense. I want the sentence explorer panel, and its sibling panels, to say what they mean in readable terms. What users see on screen must not change at all.

In SentenceExplorerPanel, initComponents builds jLabel2, jLabel3 and jLabel4 with new Font("MS Sans Serif", 1, 11). It also calls annotationTable.setAutoResizeMode(0). A comment there explains that 0 means JTable.AUTO_RESIZE_OFF, so the column widths set in evaluate are kept. The values are correct, but the code only reads well because of that comment. The style 1 on the labels has no comment at all. The same kind of literal runs through BrowserStatusBar, BrowserPanel, DocumentPanel and BrowserFrame, so I am treating this as one readability sweep.

For the labels I am switching to Font.BOLD, which is the constant behind 1. For the table I am using the AUTO_RESIZE_OFF constant as JTableEx.AUTO_RESIZE_OFF, not JTable.AUTO_RESIZE_OFF. annotationTable is a JTableEx, and the constant is probably inherited from JTable, so the name matches the declared type. Before I settle on this I need to confirm JTableEx really extends JTable and does not shadow that field. The existing comment about keeping widths still says something useful, so I am leaving it in place.

I am keeping this narrow. The fonts, sizes, colours and GridBag constraints stay as they are, and so does the FlowLayout(0, 4, 2) on jPanel4, which already has its own comment. Nothing about behaviour should change, because Font.BOLD is 1 and AUTO_RESIZE_OFF is 0. A test would check that the three labels come out bold at size 11 and that annotationTable reports auto-resize off, so the widths from evaluate survive.